Background tinting of views is routed through an in-house helper, `ViewCompatHelper`. Call sites use different method names for the same job (`setBackgroundTint`, `setBackgroundTintList`, `setTint`, `Api21.getTransitionName`), which makes the code harder to read and maintain. The views and screens should use the standard AndroidX `ViewCompat` API directly. Tinting and transition behaviour must not change.

In this Kotlin view, `ParkingExpandableInfo`, each selected chip gets the rounded-corners background and is then tinted through `ViewCompatHelper.setBackgroundTint`. The same happens for `binding.infoText`. When a chip is deselected, its background is set to null and the tint is cleared by passing null. Other files call the helper under different names, such as `setBackgroundTintList`, `setTint` in `FeedbackActivity`, and `Api21.getTransitionName` in the account profile fragment. These names all appear to do what `androidx.core.view.ViewCompat` already offers. Keeping a wrapper with inconsistent names adds nothing, so I'll call `ViewCompat.setBackgroundTintList` and `ViewCompat.getTransitionName` directly and drop the `unnamed.ViewCompatHelper` imports.

The null case matters. `ViewCompat.setBackgroundTintList(view, null)` accepts null, and that clears the tint. So the deselected-chip path, the enabled `submitButton` and `setTextInfoBackgroundTint(null)` keep their meaning. I should still check that the helper did nothing beyond forwarding, such as a version check or a mutate on the background. Other callers outside these files probably exist, and I need to migrate them before the helper can be deleted. A test or visual check should confirm that selected chips keep their tint, that deselected chips end up with no tint, and that the info text keeps its `bgColor` tint.